When a member's existing information is loaded into the add-info form, the salutation, the nominator's salutation and the address district appear filled in on screen. But if the user submits without reopening those pickers, the values sent on upload are missing. The user sees a complete form, yet the saved record loses those fields or the upload is rejected. Prefilled values should be sent on upload exactly as if the user had picked them. Choosing a different option in a picker should still replace the value that is sent.

The fragment keeps two things for each picker-backed field: the visible text and a separate key, such as fieldSalutationsKey, fieldAddressDistrictKey and nominatorSalutationsKey. The key is what goes out on upload. The prefill from memberInfoResponse only calls setText on fieldSalutations, fieldAddressDistrict and nominatorSalutations. The keys are assigned only inside the picker click callbacks, and the comment above those listeners says so outright. An untouched prefilled field therefore shows a value while its key stays unset. That gap is the bug.

The fix is to assign each key at the point where its text is prefilled. For the two salutations, the response's title and nomineetitle are already written straight into the text, so I store that same string as the key. For the district, the switch on addressstate maps "HK", "KL", "NT" and "ISLAND" to fixed positions 0 to 3 in addMemberInfoForm.districts. I take the key from the same list entry whose value becomes the text, so the shown text and the sent key cannot disagree. One alternative is to look the district up by matching keys in the list instead of by position. That would be sturdier, but it would change how the text is chosen too, and I want to keep this fix narrow. The picker callbacks stay as they are, still overwriting the key on selection. I reword the comment so it no longer says the callbacks are the only place these keys get set, and it now mentions issuer keys being set by the prefill. I still need to check that the issuer prefill near the KeyValueObj handling really does set its key.

Some edge cases need care. If addressstate matches none of the four cases, neither the district text nor its key is set, the same as today for the text. The salutation key assumes title holds the same kind of value as salutations.get(i).key. That probably holds, since the raw title is shown as-is, but it is worth confirming against the salutations list.

A test should load a form with a filled memberInfoResponse and upload without touching any picker. It should assert that the salutation, nominator salutation and district keys sent match the response, with the district key taken from the expected list entry. A second case should pick a different option and check that the new key replaces the prefilled one.